The code has bare magic numbers in places where a framework or project constant already expresses the meaning. One example is the first-charge float deadline, which is set as 24 hours using a raw millisecond literal. These literals should be replaced with named constants so readers can see the intent at a glance. Behaviour must not change.

In LotteryActivityManager, when no first-charge float end time is stored yet (AppPreferences.getFirstChargeFloatEndTime() <= 0), the code saves the current time plus 86400000L. The comment above explains that this is 24 hours, so the literal only makes sense because of that comment. Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value. Using it keeps the deadline exactly one day out and makes the comment's arithmetic unnecessary. I prefer it to a private constant because it is standard and the only cost is one import. The `<= 0` guard stays as it is, so later refreshes still keep the first deadline.

This is part of a wider cleanup, not a one-off. Other literals are getting the same treatment: the pager behavior flag, RecyclerView's idle scroll state, the SDK level check, the coin account type code and the user item type code. A test only needs to confirm that the saved end time is still current time plus 86400000 ms.